The about-yourself screen reads the user's profile through its own separate fields source. Other profile screens, such as the banner and the certificate list, already share one common source and one common refresh action. Because this screen goes its own way, it can fall out of step with the rest of the profile area, and any change to how the profile is provided has to be wired in twice. I want this screen to follow the signed-in user's profile from the same shared source as the other screens. Its visible behaviour should stay as it is today.

Right now `AboutYourselfViewModel` takes a `ProfileFieldsDataSource` and calls `observe()` on it in two places: the constructor and `observeStateChanges`. Both calls return a `StateFlowHolder`. That value is wrapped in `FlagsFlow(fields, 6)`, paired with a suspend lambda in an `OnEachFlow`, and launched in the scope from `r0_2.i(this)`. The constructor collects from the moment the object is built. Each call to `observeStateChanges` adds one more collector. Only `personalProfileRepository` is null-checked, so a null data source first fails at the `observe()` call. The initial state stays as it is: empty text, empty sport and hobby lists, and HOBBY selected until the source emits.

The fix is to have the view model depend on the shared profile selector and read its profile state flow directly, so the value feeding `FlagsFlow` is a plain coroutine `StateFlow`. I prefer this to keeping a thin adapter that still looks like the old data source. An adapter would keep the duplicate path alive, which is exactly what I want gone. The same consolidation is happening in the nav bar update coroutine, where the widget cases now send a shared refresh action instead of their own update actions. This screen should line up with the same shared pieces.

Beyond the import, the field, the constructor parameter, the two call sites and the null-check comment, I still need to confirm two things. First, that `FlagsFlow` accepts a `StateFlow` in the position where it now takes the holder; it probably takes a general flow. Second, that whatever constructs this view model, likely a factory or DI module, now passes the selector. A test should check three things. Construction starts collection and the state reflects the first profile emission. Each `observeStateChanges` call still registers its own callback. The initial state before any emission is unchanged.